The view binders for PerformanceTab and the other screens (SelectCourseActivity, CreationActivity, PaymentFragment and more) repeat each field's view type on every line that binds a view. That duplicates what the field declarations already say and pulls in a long list of widget, support-library and ErrorView imports that exist only for those casts. Changing a field's view type means editing the binder too, and the two can drift apart. The binders should take each view's type from the field it is assigned to, carry no imports they no longer need, and bind exactly as they do today.

Right now each field binding in PerformanceTab$$ViewBinder follows the same two steps. It calls finder.findRequiredView with an id and a label, then passes the result through finder.castView and casts that result again by hand to RelativeLayout, ViewPager, ErrorView, ImageView, TextView or ProgressBar. That happens for main_view, viewpager, error_msg, child_image, child_name, child_classname and loading_spinner. The hand cast is the only reason this file imports android.support.v4.view.ViewPager, the four android.widget classes and util.customView.ErrorView. The field declarations on PerformanceTab already name these same types.

castView is generic in its return type, so the compiler can infer the type from the field on the left of each assignment. That makes the hand cast redundant. I plan to drop the casts and the imports that only they use. I'll keep android.view.View and R, because the local view variable and the ids still need them. Binding does not change. Every view is still looked up under the same id with the same label string. The profile_layout handling, which has a click handler but no field, also stays as it is. I considered passing each field's Class into castView instead, but that would add a parameter at every call site and still repeat the type. Inference removes the repetition.

The point to watch is the mismatch case. The comment says castView throws if the view is not the declared type. With erasure, the compiler still puts a checked cast at the assignment, so a wrong view type still fails at bind time. Whether that failure carries castView's descriptive message or a plain ClassCastException needs a look at Finder. The same change applies to the other binders: SelectCourseActivity, CreationActivity, PaymentFragment and the others. Where a type stays imported for some other use, as SwipyRefreshLayout may be in CreationActivity, I should keep it and check why it is still there.

A test should bind each screen against its real layout and assert that every field holds the view for its id. It should also check that the click handlers, such as profile_layout, gotologin and back_btn, still fire and are detached on unbind. One more case should inflate a layout where an id maps to the wrong widget type and confirm that binding still fails instead of assigning it silently. The project should compile without unused-import warnings in these binders.